Our fragments call the shared HTTP library through classes and methods whose names are single letters (`h`, `j`, `a`, `b`). At a call site you can't tell which object is the parameter map, which is the response callback, or whether a request is a GET or a POST. The library's request types and methods need descriptive names, and every fragment should use them, with identical request behaviour.

In `initData` this fragment builds a `j`, fills it with `a("page", page++ + "")`, `imageStyle` and `userId`, then calls `getClient().a(...)` with an anonymous `h<ArrayList<RecAlbumBean>>`. Elsewhere, the praise add/delete request goes through `getClient().b(...)` instead. Comparing these, `a` is probably the GET and `b` the POST, `j` the parameter map and `h` a typed response handler. The names give none of that away, which makes every request site hard to review. The library classes are being renamed to say what they are. Every importer has to move in the same step or the build breaks. That covers imports, local variable types, `put` calls, `get`/`post` calls and handler types. It also covers overrides such as `getRequestParams`, whose return type follows the renamed params class.

I'm renaming rather than wrapping the old types in helpers. A wrapper would add indirection and leave the unclear names underneath. Here the change is purely mechanical. The same keys, the same URL from `Config.GET_PRAISE_ALNBUM_LIST_URL()` and the same post-increment of `page` must survive, and the callbacks (`onFinish` and the rest) must keep overriding correctly. A check should confirm the project compiles and that this request still sends the current page, then advances it.